In the trailing stop absolute chart order controller, the limit delta position is always computed from the order's stored visible trailing limit tolerance, whatever value the caller passes in. Callers that pass a different tolerance (for example while dragging or previewing) get the wrong position. The method should honor the value it is given.

Right now getLimitDeltaPosition(double value) ignores its parameter entirely. It checks chartOrder.getOrderData().getVisibleTrailingLimitTolerance() for zero and returns 0 in that case. Otherwise it adds that stored tolerance to getOptimalStopLimit() for buy orders and subtracts it for the rest. So any caller that passes a tolerance other than the stored one, probably a tentative value during interaction, still gets a position based on the stored tolerance. I could make callers write the tolerance into the order data first, but that mutates state just to compute a position. Using the parameter is the obvious intent of the signature.

I'll use value in the zero check and in both branches, and reword the Javadoc to say "a zero tolerance". The zero case still returns 0, not the stop price itself. Existing callers that pass the stored visible tolerance should behave the same, but I still need to check each call site to see what it passes. A test should pin down that a buy order yields optimal stop plus value, a sell yields optimal stop minus value, and a zero value yields 0 even when the stored tolerance is nonzero.